In the revenue annual-trend detail, the oldest year of the data has only its December. That value should sit on the 12月 row under "four years ago", and the 1月 row should stay empty there. Today this is not checked, so a misplaced oldest value would go unnoticed.

The stock revenue detail test already checks that the annual trend has 12 rows. It checks that the first row's thisYearsMonthlyRevenue is January of the current year and that the last row's aYearAgoMonthlyRevenue is December of last year. It says nothing about the four-years-ago column. That column is the edge case: the stub data starts at December of year − 4, so the oldest year holds a single month. Code that groups months by year and then lays them out by position could easily put that lone December on the first row, against 1月. I still need to look at how the detail list builds its rows, because the placement there probably needs a fix alongside this check.

I will pin it down directly instead of trusting the layout logic. I take months.first() and assert it is "${year - 4}12", so the premise of the test is explicit. Then I assert that annual.last().fourYearsAgoMonthlyRevenue equals that month's revenue, and that annual.first().fourYearsAgoMonthlyRevenue is NaN. That needs assertTrue imported. The industry page test reaches the same annual-trend screen, so it should get the equivalent check on its last detail list.